The execute method in FetchBannerTask names its TaskExecutionListener parameter "activity", though it is only a callback and not necessarily an Android activity. This misleads readers about what gets passed in, and it is out of step with how the sibling task classes are being tidied. The parameter should be named for what it is, with no change in behaviour.

Today FetchBannerTask.execute takes a TaskExecutionListener called activity. It rejects a null one through Preconditions.checkArgument, then reports every outcome through it. An onboarding user whose fetch succeeds gets a cloned BannerInfo stored on the user and a success call. A 403 sets CODE_TOKEN_EXPIRED and triggers a failure call. Any other failure, and every non-onboarding user, ends in a success call. The name "activity" suggests the callback has to be a UI component, when the method only relies on the listener interface. I'm renaming it to listener. The same rename is going into FetchQuestionnaireTask, ExchangeThirdPartyTokenTask, GeneratePasswordTokenTask, GetActionBadgeListTask and GetCommonTagTask, so the tasks read alike.

This is a local rename only. The method signature is unchanged apart from the parameter name, so overriding and callers are not affected. Every use inside the method has to be switched, including the null check, so none of the old name is left. Branch logic, error codes and the order of calls stay exactly as they are. Existing tests for the three outcomes (success, 403 failure, other failure treated as success) should pass unchanged. If a test is added, it should cover the 403 path reporting failure and the non-onboarding path reporting success.